On the registration screen, tapping the user agreement link crashes the app when no web-info record has been stored locally. Also, an error code the server returns that is not already handled gives the user no feedback. Both cases should show the network-error message instead of crashing or doing nothing.

Right now the tv_agreement click handler calls WebInfoDaoOpe.queryAll and reads allWebInfoData.get(0) to build the agreement URL. If nothing has been saved yet, probably because the web-info fetch failed or has not run, that list is empty and get(0) throws. The existing comment already says at least one row is required, but nothing enforces it. I will guard the call with an isEmpty check that shows the net_error toast and breaks out of the switch. Fetching the data again at this point would mean adding a network call inside a click handler, which is more than this fix needs. I am assuming queryAll returns an empty list rather than null, and I still need to confirm that.

In the response handling, the switch on the error code covers specific cases such as "2018", but it has no default branch. Any other code therefore falls through silently. I will add a default case that shows the same net_error toast. I am keeping the "2018" case as it is rather than merging the two. To test this, check that an empty web-info table shows a toast and does not navigate, and that an unknown code produces the net_error toast.